The SDK bridge class carries a lot of leftover clutter that makes it harder to read and review. Several lifecycle, login, logout, init and pay entry points build a parameter map that is filled and then never used. Values that are probably already strings get wrapped in conversions again, a log line casts a result it only prints, and a few spots keep needless temporaries or toString calls. I'd like this cleared out so each method shows only what it actually does. Nothing the game or the channel SDK sees should change: same calls, arguments, callbacks and log text.

Right now several methods in PlatformSdk build a Map<String, Object> named params and fill it: appid and appkey during init, intent in the new-intent handler, requestCode, resultCode and data in the activity-result handler, username on logout, four fields in _Qdlogin, and pid plus a hard-coded game name in the pay path. None of these maps is ever passed anywhere in the lines I'm touching. QCentroSDK gets its arguments directly: initSDK(mContext, CommonSDK_AppID, CommonSDK_AppKey, callback), onNewIntent(intent), onActivityResult(requestCode, resultCode, data). In login and logout the map is built and then the Runnable posted to the UI thread takes over. Each map is created and then dropped, so it is dead code. It looks like something a later step was meant to use and never did.

Next I'll delete those maps outright. I won't start passing them somewhere, because no call site in these methods takes a map and nothing in the current flow reads them. Wiring them up would be a change in behaviour, not a cleanup. Before I delete each one I still need to confirm that params isn't read later in the method, for example inside the Runnable bodies. As far as I can tell they are plain locals that nothing reads again.

The second group is redundant conversions. In the role-data upload for CREATE_ROLE and ROLE_LEVEL_UP, roleId, serverId and roleLevel are wrapped in String.valueOf before they go into UserData. Those locals are probably already String, so I'll assign them directly. The compiler will tell me if any of them is not. In the pay log, "pid is: " + String.valueOf(pid) gives the same text as plain concatenation, null included. The notification check has the same pattern: it casts method.invoke's result to Boolean only to concatenate it into a debug string. Dropping the cast leaves the printed text the same. The very next line still casts to Boolean for the real check, so the method still fails on a non-Boolean result exactly as before.

A few smaller ones. entry.getKey().toString() on a Map.Entry<String,Object> can become entry.getKey(). In the reflective method lookup, the temporary clazzz can go in favour of assigning Class.forName(...) straight into fullCs[j]. This keeps exactly what the loop does today. Any edge cases in that lookup stay as they are, and I'm not trying to change them here. The same tidy-up applies in neighbouring files: StatisticsHelper's pointless locals, needless float casts in NotchSupport, anonymous ArrayList subclasses in PermissionHelper, and a java.sql.Date import that should be java.util.Date. NotchSupport also calls getDisplayCutout twice and queries the first result, and merging that into one call on displayCutout is a real simplification.

The edge cases to watch are about keeping results the same. Deleting the pay map must leave the PayData fields and the order of the log lines alone. Deleting the init map must leave the initSDK call and the following doCallFunc(4004, ...) as they are. Removing String.valueOf from the UserData assignments only holds if the source variables really are strings. If one is numeric, the compile fails, and in that case I keep the conversion.

For testing, there isn't much logic to pin down beyond "nothing changed". I'd check that init, onNewIntent, onActivityResult, login, logout and pay still reach QCentroSDK with the same arguments. I'd also check that role create and level-up uploads carry the same roleId, serverId and roleLevel strings. The pay and notification log output should read the same as before. A build plus a quick run through login, pay and role upload on a device should cover it.